After a user submits their company ID card for verification, the screen offers a "need help" support link, but tapping it does nothing useful. Users who get stuck in verification need a way to reach support from that screen, so the link should open an email to the support team.

VerifyCompanyIdCardFragment handles the front and back ID card uploads, wiring listeners such as BackSideUploadClickListener and CancelImageUploadClickListener to the upload and cancel icons. It has no entry point for the post-submission help link, so the listener attached to that view, probably in another file, has nothing in the fragment to call. I'll add a small public final method to the fragment that delegates to ClientCommunicationUtils.sendEmailToSupport(activity). That keeps the support contact logic in the shared utility and avoids building an email intent inside the fragment.

The method uses the fragment's activity field. I still need to check how that field is set, and whether it can be null if the link is tapped after the fragment has detached. The help link's click listener and its layout binding also have to be updated to call this method. A test should check that tapping the help link after submission calls sendEmailToSupport with the fragment's activity.